When the leaderboard is scrolled to the end, the next page can be requested twice, so the same ten players show up twice in the list. Each page should be added exactly once, even if the end is still in view when the server answers.

Today, `loadData` uses `isLoading` to block overlapping requests. The callback from `getUserTopRank` clears the flag right away, but it only posts the row building to the render thread with `Gdx.app.postRunnable`. That leaves a window. The flag is already false, yet no rows have been added, and the page number is probably not advanced until `showUsers` runs. If `afterRender` runs in that window with the pane still scrolled to the bottom, it asks for the same page again. I move the clear into the posted runnable so it happens on the render thread, together with row building and naming the next page. I keep it before the `gone` check so the flag still resets when the screen has been left. The comment in `loadData` also needs updating.

The test has to hit that window on purpose. Inside one render-thread task, it triggers the load, spin-waits until `isLoading` turns false (bounded by a timeout), and calls `afterRender` again before the posted rows run. It then renders until 61 rows so that a duplicate page would appear, asserts that every name is unique and that there are 60 players in total, and keeps the rank and last-name checks.